The bottom navigation has five tabs, each with a Lottie icon and a label, but swiping the pager does not keep all five in sync. Swiping onto the fifth page leaves the icons and label colours as they were, so the fifth tab never looks selected. Swiping from the fifth page to another page leaves the fifth icon playing and its label in the selected colour. Swiping should give the same result as tapping the matching tab: exactly one icon animating, exactly one label highlighted, and the other four reset. Otherwise the bar can show the wrong or two active tabs.

In `initview`, each tab's click handler resets the icons and label colours and then moves the pager. The handler for the first tab already sets `text.get(4)` to the unselected colour, so the click handlers know about five entries. The page listener does not. `onPageSelected` has branches for `i==0` through `i==3`, and each touches only `lottie` and `text` entries 0 to 3. Page 4 falls through every branch and nothing happens. The existing comment even says so: any other index changes nothing.

That explains both symptoms. Swiping onto page 4 leaves the previous tab's icon playing and its label highlighted. Swiping away from page 4 makes, say, the `i==1` branch pause and reset icons 0, 2 and 3 and recolour labels 0 to 3. Icon 4 keeps its animation and label 4 keeps whatever colour it had. So I need two fixes. The four existing branches must also pause and zero `lottie.get(4)` and set `text.get(4)` to the unselected colour. Page 4 also needs a branch of its own.

For the page 4 branch, the pattern suggests copying the block a fifth time. Instead I'll call `linearlayout.get(4).performClick()`, because the fifth tab's click handler already applies that page's state: it plays icon 4, resets the others and highlights label 4. One place then defines what "page 4 selected" looks like. I'm not converting branches 0 to 3 to the same delegation in this change. They already work once the fifth entry is added to each, and leaving them alone keeps the change small.

I have to rule out recursion. That click handler probably ends with `vp.setCurrentItem(4)`, and that call runs inside `onPageSelected(4)`. The pager is already on item 4 then, and as far as I know `ViewPager` only fires `onPageSelected` when the item changes, so there is no loop. Branches 0 to 3 already rely on this, since each calls `setCurrentItem` with its own index. I still need to read the fifth handler to confirm it does what the new comment claims. I also need to check whether `performClick` brings side effects the inline code didn't have, such as a click sound or accessibility event. I expect those to be minor. The same reasoning applies the other way round: tapping a tab changes the page, which fires `onPageSelected`. That re-applies the same state, harmlessly, now for all five pages. So the comment in the first tab's click handler should lose its "pages 0 to 3" caveat, and the comment above `onPageSelected` should say that every branch sets all five entries.

I also need to look at the lists behind `lottie`, `text` and `linearlayout`. All three must really have a fifth element, and the pager adapter must really have five pages. Otherwise `get(4)` throws when any page is selected. The first tab's handler already indexes `text` at 4, which reassures me, but `lottie` and `linearlayout` need a check.

For tests, I'd swipe through all five pages in order and then back. After each swipe, exactly one label should carry the selected colour and exactly one icon should be animating, with the other icons paused at progress 0. The transitions 3→4 and 4→3 matter most, since those produced the stale states. A further test should tap each tab directly, including the fifth, to confirm that tap and swipe end in the same state and that selecting page 4 does not bounce the pager or loop.